The in-app web page screen that hosts course H5 pages, checkout and PDF downloads no longer builds. It still calls the old shared utility layer: its logging and preferences helpers, a mini-program launcher, and image, web-view, download and toast helpers under names or packages that no longer match. Several of its imports also point at a package that does not match the project's own utility package. The screen should compile against the project's current utility and base-activity APIs and keep its behaviour unchanged: guest redirect to login, payment flow, address picking, coupons, toasts and PDF opening. That keeps it in line with the other activities being migrated.

This activity wires a WebView to a JavascriptBridge. The bridge exposes startOrder, startToOrder, getAddress, launchMiniProgram, startCouponList, showToast and similar calls to the page. Today it imports LogUtils and SharedPrefs from com.common.android.util. It reads a few helpers (PayResult, WebViewUtils, ImageLoader) from a com.kids.math.app.util package, while EmptyUtils, FileDownloader and WeChatShare come from app.util. It also uses ClickUtils.openMiniProgram, WebViewUtils.configure, ImageLoader.loadImage, a ToastUtils.c call whose name is unclear, and base-class startActivity(Class, boolean) and startActivityForResult(Class, int) helpers. The neighbouring activities are moving to blankj utilcode for logging, preferences and toasts, and to app.config and app.util for project helpers, so this file has to follow or it stops compiling.

The fix is mostly a mechanical move onto the current names. LogUtils and SharedPrefs become blankj's LogUtils and SPUtils. LogUtils.log(currentUrl) becomes LogUtils.d, so the URL is logged at debug level. The misplaced imports move to app.util. WebViewUtils.setup replaces configure, and ImageLoader.load replaces loadImage for the loading animation. The toast calls become ToastUtils.showShort, which keeps the short duration that a one-line message like "您已购买学习,请勿重复购买" needs. For the base activity I switch to openActivity and openActivityForResult. The three-argument form takes an extra bundle, so for AddressActivity I pass null with request code 123, and onActivityResult keeps matching on the same code. The mini-program launch goes through DeepLinkRouter.openWeChatMiniProgram. I could instead keep the old entry point on ClickUtils, which other screens still import, but routing external deep links through one helper is clearer than adding more to a click utility.

FileDownloader's ProgressListener now names its callbacks onProgress, onComplete and onError. I only rename the overrides. The bodies stay as they are: progress and failure still do nothing, and completion still hops to the UI thread with runOnUiThread before touching views. I leave the signatures alone because the listener interface is what defines them.

The main edge case is the "tourist" flag. SPUtils.getInstance() reads its default preferences file. If the code that writes "tourist" still uses the old store, every guest would read false and skip the login redirect in startOrder and startToOrder. The other activities are moving to SPUtils as well, but I still need to check that the writer, probably in the login flow, uses the same instance. The default of false is the same as before. The boolean passed to openActivity presumably means "finish this screen", as the old startActivity flag did. The base class needs a look to confirm that, because the order-pending branch that picks CourseListActivity, CourseListMiddleActivity or CourseListSmallActivity by BaseApplication.envType depends on it.

Elsewhere, the base activity must really provide openActivity and openActivityForResult with these shapes. WebViewUtils, ImageLoader, PayResult and FileDownloader must live in app.util with the new method names. DeepLinkRouter must exist there too. Any other callers of the old names will break at the same time and need the same treatment.

A test should check the following. The project compiles. A guest calling startOrder lands on LoginActivity with appKey set to "buy". A logged-in user goes through checkPayFlag, and payFlag 1 shows the duplicate-purchase toast. getAddress returns through request code 123. A finished PDF download still opens on the main thread.